The yearly/monthly recurrence pattern keeps its own private table of RFC 5545 weekday names ("SU" through "SA") so it can render the week start day when building a recurrence rule. That duplicates knowledge the recurrence rule code already owns. The week-start name should come from the one shared place, so the two cannot drift apart.

Today, when MapiCalendarYearlyAndMonthlyRecurrencePattern builds its ContentHeaderValue rule, it checks that getWeekStartDay() is at least zero and below WEEK_DAYS.length. It then sets the charset to the matching entry of a private array that runs from Sunday to Saturday. RecurrenceRule already has a getDayName lookup for day indices. I want to drop the local array and call RecurrenceRule.getDayName instead. Keeping a second copy is the kind of thing that drifts unnoticed.

Once the array is gone, the bound check can no longer use its length, so I write the upper limit as 7. The check stays: a negative or too-large week start day still leaves the charset unset instead of passing a bad index to getDayName. I probably need to confirm that getDayName uses the same Sunday-based ordering, with index 0 as "SU". Otherwise every week start would shift by a day. A test should build yearly and monthly patterns with each week start from 0 to 6 and check the emitted name. It should also check that an out-of-range value emits none.